The news list adapter no longer lines up with the APIs it calls. It reads each entry's feed through an accessor the feed relation does not offer. It also calls the bitmap loader as if its loading function were static. As a result the list item code probably does not build, so feed names, feed colours, topic labels, preview images and the per-feed settings button cannot work. The adapter should reach the owning feed through the relation's real accessor and use the image loader through its shared object. Nothing visible to the user should change.

In several places the adapter reads `feedEntry.feed.value`: for the extra-info text, for the feed id passed to `SettingsActivity.openFeedSettings`, for `displayColor` on the three colour strips, and for the name and `topicTyped` label in the feed-name line. The feed relation on `FeedEntry` is probably an ObjectBox `ToOne`. That type exposes the related object as `target`, not `value`, so each of these reads needs `feed.target`. The same kind of cleanup is happening in `FeedAccessor`, where unclear query calls become `findFirst()` and `notNull()`. In the same spirit, `loadPreview` calls `BitmapLoader.loadImageInto` directly. The loader is reached through a single shared object, so the call becomes `BitmapLoader.instance.loadImageInto` with the same arguments.

I considered adding a small extension or a local helper on `FeedEntry` that returns the feed, so the adapter would not repeat `feed.target`. That would add a layer of indirection for one file, and it would hide from readers that this is a lazily loaded relation. Using `target` directly keeps the adapter in line with how the other database code reads relations. A null target would throw here, just as the old accessor would have. Entries are stored with their feed, so I am keeping the non-null use rather than adding null handling that would hide broken data.

The `SettingsActivity` that `openFeedSettings` goes to takes a `Long` feed id and opens `FeedEditFragment` for it. Passing `feed.target.id` matches that. A test should set up a `FeedEntry` whose relation target has a known name, colour, topic and id. It should then check that the list item shows that name and the topic label, uses that colour for the strips, and starts the settings screen with that feed id. It should also check that the preview load goes through the shared loader instance with the entry's corrected preview URL.